The mod start test only covers sounds, particle types and biomes, even though the build also registers blocks, items, entities, mob effects, enchantments and creative tabs. A registration mistake in any of those would go unnoticed. Every registry the build ships should be covered, so that loading the mod is checked to put each registered object into some game registry. The minimum object count should also reflect the much larger number of entries now covered.

ModStartTest keeps a REGISTERS array naming each init class in the build, and loadingTheModFillsEveryRegistryInTheBuild walks over them. For each RegistryObject it finds, it asserts that the object is in some registry, failing with "is in no registry" if not, and counts it. At the end it requires at least 40 checked objects. The array currently lists only DragionnsStuffModSounds, DragionnsStuffModParticleTypes and DragionnsStuffModBiomes. That falls short of the array's own doc comment, which says it holds every init register in the build. The blocks, items, entities, mob effects, enchantments and tabs registers are never inspected.

The fix is to add DragionnsStuffModBlocks, DragionnsStuffModItems, DragionnsStuffModEntities, DragionnsStuffModMobEffects, DragionnsStuffModEnchantments and DragionnsStuffModTabs to the array, along with their imports. The test probably finds RegistryObject fields by reflection, so the loop body should need no change. I still need to check that each of these classes exposes its entries as RegistryObject fields the way the loop expects, and that the tabs register resolves to a registry the lookup can search.

Once the new classes are listed, the threshold of 40 is too weak. It would still pass if whole registers were silently skipped. I am raising it to 200, which should sit below the real total of blocks plus items and the rest while still catching a large drop. The assertion stays a lower bound rather than an exact count, so adding content later does not break the test.